Card photos that carry a stored rotation are rendered through several different RotateTransformation classes, imported from different packages depending on the screen. Some screens also apply it through an oddly named builder call. The card photo should rotate the same way on every screen, backed by one shared, cache-aware transformation.

In HomeShareFragment the card photo is loaded with Glide and rotated by getCardPhotoRotate(). The transformation comes from imagetransform.RotateTransformation and is attached through a method named a0, whose meaning is unclear. Other screens use transform.RotateTransform, transform.RotateTransformation or imageload.RotateTransformation. The same job has drifted into several copies that may not behave the same, and they probably produce different cache keys. I am pointing everything at a single com.pelrofen.util.glide.RotateTransformation, a BitmapTransformation. Its equals, hashCode and updateDiskCacheKey all depend on the degrees value, and it returns the bitmap unchanged when degrees % 360 == 0. I apply it with the standard transform() call in place of a0.

The same swap has to happen in CardStyleDisplayView, MyCardItemFragment, CardStyleHorizontalEditFragment and CardInfoEditFragment. After that, the old classes probably have no remaining callers, but that still needs checking. A test should show three things. Two instances with equal degrees are equal and write the same disk-cache key, while different degrees write different keys. Zero and 360 degrees return the input bitmap itself. A rotation of 90 degrees swaps the bitmap's width and height.